In the MoPub full-screen adapter, the rewarded-video listener callbacks use the meaningless parameter names `s` and `set`. Anyone reading or extending the adapter has to look up the MoPub API to learn that these are ad unit identifiers. The parameters should have descriptive names so the code documents itself. Behaviour must stay exactly the same.

The anonymous MoPubRewardedVideoListener in this adapter overrides seven callbacks: started, closed, completed, load success, load failure, clicked and playback error. Each forwards to onAmrDismiss, onAmrComplete, onAmrReady, onAmrFail or onAmrClick, or does nothing in the case of started. None of them reads its string or set argument, yet those arguments are named `s` and `set`. The names hide what MoPub actually passes, which is the ad unit id, or a set of ad unit ids on completion. That would matter as soon as someone wants to filter callbacks by ad unit. I will rename them to `adUnitId` and, for the completion callback, `adUnitIds`. I will keep the existing `moPubErrorCode` and `moPubReward` names, since they are already descriptive.

I am deliberately not adding ad-unit filtering or any logging here. This is a readability-only change, and changing behaviour belongs in a separate piece of work. Parameter names in Java overrides do not affect signatures, so nothing else needs to change. No new test is needed. The existing behaviour, where each callback still triggers the same onAmr method, should simply remain as it is.